In UnzipUtil, the array listing archives that should not be extracted is named with mixed case (File_NOT_NEED_UNZIP). This breaks the usual Java convention for constants and clashes with the cleanup of odd names across the client. Give it a standard constant name without changing behaviour.

The array is a private static final String[] that holds archive names such as map.zip, map45.zip and map60.zip. isNeedUnzip walks through it and returns false when the file name matches an entry exactly. It is a true constant, so it should be named in all uppercase with underscores. The only problem is the "File_" prefix. I am renaming it in the same pass as the other identifier cleanups, like the parser variable in AgentList and the unzip method name in DownloadManager.

Because the field is private, only code inside this class can refer to it. Its declaration and the two uses in isNeedUnzip (the length read and the indexed compare) are the places to update. I'll search the class for any other reference just in case. The contents, the exact-equals comparison and the return value all stay as they are. No test behaviour should change. Any existing check that isNeedUnzip returns false for map.zip and true for an unlisted name should still pass.